The column declarations in the runtime identity link table pass a bare 0 as the flags argument for every column except the primary key. A reader has to know that 0 means "no special flags", and the declarations read inconsistently next to the primary key, which uses a named flag. The same magic number appears across the other runtime table definitions. I want every non-primary column here to state its flags by name, so the intent is obvious, stays consistent with the sibling tables, and does not change how any column behaves.

Right now the identity link table declares id_ with Column.FLAG_PRIMARY, while rev_, group_id_, type_, user_id_ (exposed as userScreenname), task_id_, proc_inst_id_, proc_def_id_, scope_id_, scope_type_ and scope_definition_id_ all pass the literal 0 as their last createColumn argument. Nothing is broken functionally. The issue is readability: a bare 0 in a flags position hides its meaning and sits awkwardly beside a named constant one line up.

The fix is to pass Column.FLAG_DEFAULT for each of those columns. I am doing the same sweep in the execution table, where even the doc comment currently says "every other column passes 0, meaning no flags" and is being reworded to name the constant instead. Before relying on it, I need to confirm that FLAG_DEFAULT carries exactly the value 0 and isn't combined with other bits. If it differs, this becomes a behavioural change to every column rather than a rename. I prefer a named constant to other options the code hints at, such as a createColumn overload without a flags parameter. An overload would make the "default" implicit again and would mean touching Column's factory API for a cosmetic goal. Keeping the four-argument call also keeps every declaration the same shape as the primary key line.

The id_ column keeps FLAG_PRIMARY, and names, Java types and SQL types stay exactly as they are. That includes the userScreenname property, which still maps to user_id_, with its explanatory comment untouched. I should check the other runtime table classes, and any generator or template that emits these declarations, so none of them still passes 0. Otherwise the inconsistency just moves elsewhere. Any code that switches on flag values or tests for `flags == 0` probably still works if the constant is 0, but it is worth a quick look.

Since this is meant to be behaviour-neutral, a test should pin down that the column metadata is unchanged. It should assert that id is the only primary column in RuntimeIdentityLinkTable, that every other column reports FLAG_DEFAULT, and that FLAG_DEFAULT equals the previous value of 0. It should also check that userScreenname still resolves to the user_id_ column name, so the rename-only intent is guarded.